The action downloader still leans on the general-purpose AppUtils helper for its network check and its analytics events. It also takes and returns its own task and result types, which no longer match what the rest of the app uses. Callers have to convert between the two, and the helper class keeps growing. I want the downloader on the same connectivity check, event logger, task type and result type as the rest of the code, with the result's success flag read the same way everywhere. Download behaviour, event names and messages must not change.

Today every entry point in the downloader's companion returns a ResultSource: downloadSingle, the mapping-based batch call, downloadIfNeeded and downloadBatch. The batch code reads success through isSuccess. downloadSingle takes a DownloadTask, checks connectivity with AppUtils.isNetworkAvailable, and logs "single_download_begin" through AppUtils.logEvent. downloadBatch logs "batch_download_begin", "batch_download_success" and "batch_download_error" the same way. So the downloader is one of the places tying the codebase to AppUtils and to result and task types the rest of the app has moved away from.

The fix is a rename-level migration, not a redesign. Every ResultSource construction becomes a DownloadResult with the same arguments: the success flag, then the optional task or built action, then the error. The two success reads in downloadBatch, the one in the map step and the one in the final count, switch to the `success` property. The network check moves to IdUtils.isConnected, and event logging moves to EventLogger.logEvent with the same event names and payload strings. I am not keeping the old result type alive for callers that have not moved yet. That would leave two result types in circulation, which is the confusion this work is meant to remove.

The parameter of downloadSingle becomes EventDispatcherHolder. The name is unclear for something that describes a download. Whatever it is, the body still needs `skipIfExists`, `source.url` and `url` on it. It must also still be accepted by ActionFiles.isDownloaded and by the result's constructor, so I need to confirm those before switching. If any of them is missing, the type is wrong and the swap cannot be made as a pure rename.

Behaviour has to stay exactly as it is. Without network, downloadSingle still fails before looking at whether the file exists, with the message "network is unavailable". An already-downloaded file still resumes the continuation with success. When alsoGetFromServer is set and an item is present, that resume still happens from a new IO coroutine. downloadBatch still de-duplicates by toString(). It still counts finished items under the lock and reports failures to onError. It still succeeds only when the success count reaches the distinct total. downloadIfNeeded still fails for a negative level and otherwise returns the built action. I am leaving the stray expressions that compute and discard values in the early-return branches as they are. They have no effect, and touching them is out of scope.

Outside this file, the rest of the migration has to land together with this change. Every caller that reads isSuccess on a downloader result needs updating. So does any code that declares ResultSource in a signature, such as DownloadCallback.onError, which receives the failed result. Code that builds a DownloadTask to pass in needs updating too. I should search for remaining uses of AppUtils.isNetworkAvailable and AppUtils.logEvent to see whether those helpers can then go. Other code is probably moving to IdUtils as well, since it appears for UUID generation elsewhere, so that class must exist and expose isConnected.

Tests should pin the contract rather than the names. With connectivity reported as off, downloadSingle returns a failed result whose error message is "network is unavailable". An existing file with skipIfExists yields success without starting a download. downloadBatch over a list with duplicates counts distinct items only. It reports per-item failures to onError, and with any failure it returns a failed result and logs the "resources download failed" message with the right count. An empty action list returns success immediately.